The sound-type tool screen misbehaves when its view is recreated. When the category result is delivered again, the tab labels and pages are duplicated. A tab tap that lands after the fragment has gone can still reach its views. Tabs should show each category once and not act on a fragment that is no longer added.

In ToolSoundTypeFragment, the observer on soundTypeResult appends a title to tabTitles and a page to fragments for each col with a non-empty targetid. It never clears either list first. The LiveData probably lives in the view model, so it redelivers its last value to a recreated view, and that call adds a second set of titles and pages. The fix is to clear tabTitles and fragments inside the non-empty branch, so a delivered result replaces them. Because the clearing sits inside that branch, an empty col list still leaves the tabs and pages as they are.

The labelsView click handler starts a GlobalScope coroutine on Main that waits 100 ms and then hides the loading state and sets vpNews. GlobalScope is not tied to the view, so the block can run after the fragment is detached. I am adding an isAdded check after the delay rather than moving to a lifecycle scope, to stay consistent with ToolVideoTypeFragment, which gets the same guard. A test should check that one result delivered twice gives a single set of tabs, and that a click followed by detaching the fragment does not touch mDatabind.